CircleView builds its border paint with a bare flag value of 1 and sets its default border colour to -1. It needs a comment just to explain these numbers. Readers should be able to see the anti-aliasing flag and the white default right away, with drawing behaviour left as it is.

In CircleView the borderPaint is built with new Paint(1), and a comment above it explains that 1 means Paint.ANTI_ALIAS_FLAG. The borderColor field defaults to -1, which as an ARGB int is opaque white. Both work, but they are magic numbers, and the sibling CustomSeekBar has the same habit with -7829368 for grey and -16711681 for cyan. I am giving both files the same treatment so they match. Here that means writing Paint.ANTI_ALIAS_FLAG and Color.WHITE and importing android.graphics.Color.

Both are compile-time constants with exactly those values, so nothing changes at runtime. With the flag now named, the explanatory comment is no longer needed and can go. The shown fields apart from borderPaint and borderColor keep their values. A test worth having would assert that borderPaint.isAntiAlias() is true and that the default borderColor equals Color.WHITE.